Orion API error codes are written as bare numbers wherever the app reacts to them: 1000, 1002, 1003, 1012 and 10017 in login handling, 1000 in forgot-ID, 1005 in security-question changes, 1003 in two-factor login, and 6050 and 6051 in appointment scheduling. A reader cannot tell what "1003" means without tracing it back to the API, and the same code appears in several places that must agree. I want every such check to refer to the error by a meaningful name from one shared place, with the comments updated to match. No user-visible behaviour should change.

Today the login activity decides what to show after a failed Orion login by switching on the connection error code in handleOrionLoginFail. The case labels are literals: 10017 shows the account-merged message, 1000 the incorrect-user message, 1002 the credential failure path (which has its own biometric handling), 1012 the locked message, and 1003 the locked message with a reset-password hint. An errorCode of 0 falls to the default generic error. Separately, when the locked-style dialog is built, a literal 1003 comparison, or the mUserSuspendedAfterTwoFactorLogin flag, decides whether only a reset-password button appears or both forgot-ID and forgot-password buttons.

The problem is meaning, not behaviour. Nothing in these numbers says "user suspended" or "user missing", and the same values are compared in other screens: 1003 in the two-factor login flow, 1000 in forgot-ID, 1005 in the security-question change, and 6050 and 6051 in scheduling. The login activity and the two-factor flow both depend on the suspended code meaning the same thing. If one site is mistyped, nothing catches it. Even the Javadoc and inline comments restate the raw numbers, so the documentation is as opaque as the code.

I plan to refer to each code through a shared OrionErrorCodes holder in the orionapi api package, next to ConnectionError and OrionAPIResult. I will use named int constants rather than an enum, because handleOrionLoginFail is a switch on an int from getErrorCode(). Case labels must be compile-time constants, so each entry has to be a static final int with a constant initializer. A lookup method or an enum would force the switch into if/else chains or a conversion step, which goes beyond a naming cleanup. The names follow an OrionRestErrorCode prefix with the API's own error name, such as USER_SUSPENDED, USER_MISSING_ERROR, USER_NOT_AUTHENTICATED, USER_DEACTIVATED and USER_MERGED_ERROR. That keeps them searchable and distinct from other error domains like the DirectScheduling ones.

The main risk is getting a value wrong while renaming, since the compiler cannot tell a wrong number from a right one. Every constant must equal the literal it replaces exactly: 1000, 1002, 1003, 1005, 1012, 10017, 6050 and 6051. Two constants in the switch must also never share a value, or the case labels will fail to compile; that at least would surface immediately. The errorCode of 0 meaning no connection error is not an API code, so I leave it as the default branch and do not name it. The biometric branch under the not-authenticated case keeps its logic untouched.

Beyond this file, the same substitution applies in forgot-ID, the security-question change, the two-factor login flow and the scheduling flow. Each needs the import, and its comments and Javadoc should name the code instead of the number so they stay accurate. Other files probably have further literal comparisons against getErrorCode(), and I still need to search the project for them so the cleanup is complete rather than partial.

A test should pin the constant values to the numbers the API returns, so a later edit to the holder cannot silently change meaning. Around handleOrionLoginFail, a test per code should check that the expected message and title are chosen and that the locked-style dialog appears for the missing-user, not-authenticated and suspended codes. It should also check that the reset-password-only button set appears for the suspended code and for the two-factor suspension flag, while the other locked cases get the forgot-ID and forgot-password pair.